The label-loading loop in OrganContentInfoPool uses a local variable named `ii` for each label it processes. The name says nothing, so the loop is hard to read and review. The variable should get a descriptive name, with no change in behaviour.

For label types below `Constants.UserLabelType.nearby`, the loop walks `lstLabelInfo` one element at a time. It casts each element to `OrganLocationLabelInfo` and fills its `locationInfoRef` from `Locations.find` using its `locationId`. It then adds the element to `labelSet` keyed by `GetId()`. Other types go to `SetUserLabeData` instead. The variable `ii` is used four times in those lines, and the name `ii` reads like a leftover index rather than the label itself. I'll rename it to `labelInfo` so the name matches its type `LabelInfo` and the array it comes from.

This is only a rename inside the loop body. The cast, the lookup, the insert and the odd indentation all stay exactly as they are. I'm not taking on related cleanups here, such as turning the loop into a for-each or hoisting the cast into its own variable. The same kind of rename is being done in `BeanFactory` and `BrandsPool`. No new test is needed, since behaviour does not change. Existing label-loading tests should still pass.